The total asset figure on the multi-asset tab currently reads "1780000.0". The amounts listed under it show two decimals, such as "1,000,000.00", so the total looks inconsistent beside them. The total should show two decimal places the same way, for example "1780000.00".

Right now the total_asset_tv in MultiAssetFragment shows "1780000.0" for HKD 1,000,000 plus USD 100,000 converted at 7.8. That looks like a raw double being turned into a string, which drops the trailing zero. The per-asset amounts below it already use two decimals, so the total should match them. The fix belongs in the fragment, or in whatever it calls to format the total. It probably needs a fixed two-decimal format. The test still expects no grouping separators, so I'll keep them out of the total. Adding grouping would go beyond what the expected text asks for.

In TradeTabJobTest the expected value becomes "1780000.00". I'll add a comment there explaining the HKD/USD sum and the rate, so the number can be checked by hand. The test should pin down exactly two decimals on a whole-number total, because that is the case that currently loses the trailing zero. The check that unknownPaths is empty stays as it is. I also need to see whether any other assertions or screens read this total and expect the old text.